The weight modifier factory is still called through the unclear name `y2a.a`. This happens in ContentLambda2 and in ComposeUtils3's collapsible header. Readers cannot tell that it builds a layout weight modifier. Call sites and doc comments should use a descriptive name so the layout code reads plainly.

In ContentLambda2, when `composer.shouldExecute` passes, the code builds a modifier with `y2a.a(0.1f)`. It then pads it via `Paddings.padding(weightModifier, 10.0f, ...)`. The class doc comment also refers to `y2a.a(0.1f)` as the starting point for variant 0. ComposeUtils3 passes `y2a.a(1.0f)` into `nu4.b`. The local variable is already called `weightModifier`, and neighbouring helpers use descriptive holders such as `Paddings.padding`. So a `Weights.weight` entry point fits that pattern better than renaming the local or adding comments at every call.

This is purely a rename: the arguments 0.1f and 1.0f, the padding values and the surrounding flag logic stay exactly as they are. I update the Javadoc so it matches the code. Other callers of `y2a.a` probably exist and still need a look so none are left pointing at the old name. A test should simply confirm the same modifier chain is produced for these call sites. Mostly, the build compiling is the real check.